The tab pager adapters in the follow-up screen and the other tabbed activities extend a support-library base class that is referenced only by the unclear single-letter name `q`. That hides what the class actually is. Each adapter should extend the properly named `FragmentPagerAdapter`, so the code reads clearly and is easier to maintain.

In SeguimientoActivity, `SectionsPagerAdapter` extends `android.support.v4.app.q` and passes its FragmentManager to `super(fm)`. The name `q` says nothing about its role, even though the class is plainly the fragment pager base that the tabs rely on. I want the import and the superclass to use `android.support.v4.app.FragmentPagerAdapter`. The constructor call and the overridden methods stay as they are. I am deliberately not renaming anything else in this file. The goal is only to make the pager base readable, not to rewrite how tabs are built.

The same `q` appears in CronoActivity, EntrenoHistorialItemActivity and MainActivity, so I switch all of their pager adapters together. That keeps the codebase from mixing both spellings. Some of those constructors still take `m` as the manager type, and I leave that alone. Before relying on this, I need to check that `FragmentPagerAdapter` really is the same class `q` referred to, so the abstract methods the adapters override still resolve. A compile of these activities plus a quick run that checks each tab shows the right fragment should confirm nothing changed in behaviour.